The Glide module's model-loader registrations call `registry.s(...)`, which is not a method Glide's `Registry` offers. So OAImage, IconFontIconQuery and DtpImage loads don't get wired to their custom factories. Register these three models properly so each loads through its own factory.

Right now the `registerComponents` override builds an `OA` instance and passes each model/InputStream pair, with its factory, to `registry.s`. That name is unclear and is not part of Glide's `Registry` API. Other factories in the SDK, such as `StaticMapImageLoaderFactory` and `SocialShareImageLoaderFactory`, are moving to the real `ModelLoaderFactory` and `GlideUrl` types. This module needs the same treatment and should use a genuine Registry call.

Glide gives me `append`, `prepend` and `replace`. I'm choosing `replace` because each of these models should go through exactly one factory. It also clears any loader registered earlier for the same model/data pair, so no fallback can slip in ahead of ours. The factory arguments stay as they are: `oa.image()` for OAImage and DtpImage, `oa.platformData()` for the icon query. I still need to check whether these factories import the proper Glide types, as the sync ones now do. A test should confirm that loading an `OAImage` or a `DtpImage` resolves to its custom loader.